The analytics calls across the app go through several older helpers whose names don't match the events they send: `AnalyticsEvents.trackStaffSelection`, `trackAppointmentEvent`, `trackLocationEvent` and similar. Their parameter names, such as `participantCount`, `selectedCount` and `sourceId`, don't say what is actually recorded, and they have drifted from the names the analytics schema uses. In the appointment bookable items screen, staff-selection tracking should use the consolidated `app.analytics` event functions. The parameter names should describe what is sent: the region, the status, the number of selected staff and the number of available staff. The values reported should stay the same.

`AppointmentBookableItemsFragment` records staff selection in two places. One is after the filter is applied. The other is when the user opens the staff filter, and that call only happens if `staffList` is non-null and non-empty. Both go through `AnalyticsEvents.trackStaffSelection`. They pass the `Analytics.Screens.appointmentBookableTimes` object as `screenName` and a source id from `ComposableDefaults` as `sourceId`. They also pass `getSelectedStaff().size` as `participantCount` and the staff list size, or 0 when the list is null, as `selectedCount`. Those labels are misleading: "participant" is really the selected staff count, and "selected" is really the available staff count.

Other callers are moving to top-level functions in `app.analytics` with schema-aligned argument names, so I'll switch here to the top-level `trackStaffSelection`. It takes `region`, `status`, `numberOfSelectedStaff` and `numberOfAvailableStaff`. It wants the screen's `.screen` string as `region`, not the screen object, so I pass `appointmentBookableTimes.screen`. The booking or confirm source id now goes in `status`. I'm not adding a shim on `AnalyticsEvents` that forwards to the new function. Keeping two entry points is exactly the confusion I'm trying to remove.

The mapping has to keep the values where they are. The selected size goes to `numberOfSelectedStaff`, and the list size, still defaulting to 0, goes to `numberOfAvailableStaff`. It would be easy to swap them because of the old naming. The non-empty guard before `openStaffFilter()` stays as it is. The `AnalyticsEvents` import may no longer be needed in this file, which still needs a check. A test should check that each call site sends the right region string and status, and that selected and available counts land in the correct fields.